The play screen has three related faults. Releasing sprites never drops the hit and star sprites. A match result that arrives while the song is still playing does not end the dance. Bad judgments are never counted. The result screen's tallies and the screen's cleanup both come out wrong.

In the sprite release code the hit sprite block tests `hitSprite == null` and then sets it to null. That does nothing, so a loaded hit sprite is never released. The intent was plainly the opposite test. While I'm there, the star sprite should be cleared together with the hit sprite. My guess is they are loaded as a pair, but I still need to check that.

In the event handler, case 1031 stores the MatchResult and switches the poses. If the result comes before the local song has finished, `ended` stays false and the dance keeps running under the result. I'll set `ended` and reset `tick` only when the dance hasn't already ended, so a normal ending keeps its tick.

In judging, the `lastJudge == 0` branch adds score and uses the anti-arrow but never increments `badCount`. I'll add that increment.

Tests should check that both sprites are null after release, that an early result flips `ended` and zeroes `tick` while a late one leaves `tick` alone, and that bad judgments raise `badCount`.